Generating telephony-system configuration misbehaves in several ways. With auto-registration of ephones enabled on a CME version starting with "2." or "3.", both the full configuration and the per-attribute change path crash on a null sub command. Changing supported endpoints from internal stations only (1) to SIP phones only (2) silently drops telephony-service sub commands queued by earlier changes. The CLI configlet loses its encrypted commands. The "voice register global" block is emitted inside telephony-service instead of as its own block. The generated configuration should be complete, correctly structured and should not crash.

Both places that handle auto-registration call populateDisableAutoRegistration(device) and then, if telephony.isAutoRegEphone() is true, call subCmd.setAction(3) right away. The comment next to the full-configuration path says this method returns null when the CME version starts with "2." or "3.", and the null check that follows is meant to keep it out of the configuration. So on those versions, with auto-registration on, the code throws a NullPointerException before that check runs. The attribute-change branch for AUTOREGEPHONE has the same flaw. The smallest correct fix is to require subCmd to be non-null before calling setAction in both places. The existing null check then leaves the command out, as intended.

In the supported-endpoints branch, moving from 1 to 2 assigns a fresh ConfigValues from populateTelephonyCmd to subCfg. Any telephony-service sub commands queued by earlier changes in the same loop are thrown away, so a batch that changes several attributes loses some of them without warning. I want to keep those earlier entries and append the full telephony-service set after them, copying each entry by index through numCmds and getCmdValues. Later changes and the steps after the loop keep adding to the same subCfg, and cmd.setModeCmdsValues(subCfg) still points at it. Duplicates are possible if an earlier change queued a command that the full set also contains. That is worth checking, but it seems better than losing data.

When the configlet list is built, the CLI configlet is created from commands only, although encrCommands is probably already computed nearby and then ignored. I need to check that this name is in scope there and that CLIDeviceConfiglet has a constructor taking both arrays. Then I pass both.

In the method that builds the telephony-service configuration, the voice register global command is added to subCfg, which nests it under telephony-service. That is the wrong CLI structure. I want voiceCmd added to configValues after cmd, as a sibling block, and only when voiceSubCmd is non-null, meaning only for supported endpoints 1 or 2. I also set its action to 3, the same value used for auto-registration. I should confirm what action 3 means to the command renderer before relying on it. The nearby comment about nesting has to describe the new placement.

Tests should cover these cases. First, auto-registration enabled on a CME version starting with "2." or "3.", on both the full path and the AUTOREGEPHONE change path: no exception is thrown and no disable-auto-registration command is emitted. Second, a change batch that queues a telephony-service sub command and then switches endpoints from 1 to 2: the earlier command is still there, followed by the full set. Third, the CLI configlet carries the encrypted commands. Fourth, with supported endpoints 1 or 2 and a reset or restart produced, voice register global appears as a top-level block after telephony-service and not inside it.